The all-goods detail dialog binds its goods and probability list items with hard-coded numbers (11 and 6) instead of the data-binding variable ids. If the generated ids shift, the rows would quietly bind nothing. The dialog also reaches app config and switch config through an `.instance` accessor that the codebase is moving away from in favour of calling the objects directly. Please make the item bindings refer to the named layout variables, and switch this dialog to the direct accessor style. Nothing the user sees should change: title, one or two columns, probability grid, and bottom text.

Right now `initView` creates `goodsAdapter` with variable id 11 and `probabilityAdapter` with id 6. The only thing tying those numbers to the item layouts is a comment saying they are the data-binding variable ids. Those ids are generated and their order is not fixed. Adding or renaming a variable in any layout in the module can renumber them. The adapter would then call set-variable with an id the item binding does not know. That probably binds nothing and fails quietly, leaving blank cells instead of an error. `GuaranteedGoodsActivity` passes the same bare 6 for its probability items, so the same fragility is there too.

The fix is to pass the generated constants: `BR.goods` for the goods items and `BR.pelnoVelTypeBean` for the probability items, with an import of the module's `BR` class. That makes the comments redundant, so I'll drop them. Before relying on this, I need to check the layouts. Both `item_all_goods` and `item_all_goods_single` must declare a variable named `goods`, because the switch picks either one. `item_all_goods_probability` and `item_guaranteed_probability` must declare `pelnoVelTypeBean`. If a layout uses a different name, the constant still exists whenever another layout in the module declares that name, so the build need not fail. I could keep the numbers and add an assertion, but the generated constant is simpler and is checked at compile time.

The second strand is the accessor style. Across the project, callers of `AppConfig`, `SwitchConfig`, `TrackUtils`, `AppRouter`, `EventKeys` and the others are moving from `X.instance.method()` to `X.method()`. I'm changing this dialog's calls to `isTwistfunApp`, `isColorEggboxApp`, `isSesameboxApp` and `getSysConfig`, and its two `getIntValue("goodsListSingle01")` reads. The local `switchConfig` variable existed only to shorten the `.instance` chain, so it goes away. Reading the switch twice is what the code already does. The value should be the same both times, so the layout choice and the span count (1 for the single layout, 2 otherwise) stay consistent. Whether the underlying objects really expose these members directly is decided elsewhere in the project. I still need to confirm that every remaining `.instance` caller is updated, or the build breaks.

The behaviour I must keep is easy to list. `probabilityEnabled` stays a lazy value built from the same three app checks. `probabilityAdapter` is still assigned only inside the `isProbabilityEnabled` branch, and every later use stays behind that same check. The title still comes from `box_detail_top_text`. The bottom description is still visible when `goods_rate_show_position` is "0". When the grid is enabled, `clProbability` is visible when the position is "1". Null `typeList` arguments still leave the lists empty.

For testing, the useful checks are these. Open the dialog with `goodsListSingle01` set to 1 and confirm a single column whose item shows the goods data. Then use another value and confirm two columns with populated cells. In an app flavour where probability is enabled, the probability grid should render with its bean data in four columns. The same should hold for the probability list in `GuaranteedGoodsActivity`. A compile-level check that the constants resolve covers the rest.